The female match response page no longer builds against the current foreground-state and service-lookup APIs. It should build again and behave as before. The page opens only when the app is in the foreground and the user is neither in a voice room nor in a chat. A missing service still counts as not busy.

Right now `openResponsePage` calls `ActivityLifecycleManager.isForeground()` as a function. It also calls `isInLantaRen()` and `isInChatting()` straight on whatever `ServiceRouter.getService` returns. The foreground state now seems to be read as a property, and `getService` probably no longer gives back the requested type. So both calls break. The same fix is needed in the match pool service, which makes the same checks, and in the lucky star invite fragment, which makes only the chat check.

I'll read `isForeground` as a property and narrow each lookup with a safe `as?` cast to `RoomService` or `CallService`. A hard `as` cast would throw when a service is missing or registered under another type. The safe cast gives null instead, and `!= true` then treats that as not busy, which is what the comment promises. A test should check three things. The page opens in the foreground when no service is registered. It stays closed when either service reports busy. It stays closed when the app is in the background.